The cash exchange log screen keeps its loaded records in a field called `items2`. The name says nothing about what the list holds, and it looks like a leftover numbered copy of the same pattern in the pay log and point detail screens. Give the backing list a descriptive name so the activity reads clearly. Nothing the user sees should change.

In `CashExchangeLog`, the `ArrayList<Commodity>` named `items2` backs `CashExchangeLogAdapter`. The load callback fills it: when the batch is non-empty and `index == 1`, it clears the list, then appends each new item. After that it calls `notifyDataSetChanged` and shows or hides `emptyView` based on the list size. The numeric suffix suggests these activities were copied from each other with the name bumped each time. I'm renaming it to `logs`, which matches what the screen shows. The sibling pay log activity gets the same name, and point detail gets `points`. I'm leaving `listView3` alone for now so the rename stays narrow.

This is a pure rename. Every read and write goes to `logs`: the adapter construction, the clear, the add loop, and the size check. Behavior stays exactly the same, including the quirk that an empty refresh batch leaves the old rows in place. The field is private, so I only need to check this file for leftover references. The compiler will catch any I miss. No new test is needed beyond confirming the list still loads and the empty view still toggles.